Every network job in the app repeats the same lifecycle: queue priority, the language, mobile OS and token parameters, parsing the response envelope, the check-then-post logic, cancellation handling and the retry policy. Only the request and the events differ, but each class carries about seventy lines of copy. Updating the profile's gender and contact number is one of them. I want each job to declare just its request, which response types it accepts and what it posts on success or failure, with behaviour unchanged, so a fix to the shared flow lands everywhere at once.

Today PostUpdateProfileNetwork extends BaseNetwork directly and spells out the whole job. The constructor passes RequestHelper.priority(1000) and stores controllerId. onCancel posts ProfileEvent.OnUpdateFailed. onRun builds a multipart POST to NetworkURL.postUpdateProfile() with language, mobile and token taken from LangUtils, MyMobileInfo and UserUtil, plus gender and contactNo. It returns early if the job was cancelled and parses a BaseObject. When data is non-null, types 1 and 0 post OnUpdate(data, type) and any other type posts OnUpdateFailed. After that, checkResponse runs if isShow is set. shouldReRunOnThrowable uses exponential backoff from 1000 ms for retryable throwables and cancels otherwise, and getRetryLimit returns 2.

PostUploadProfilePhotoNetwork, PostResetPasswordNetwork and GetProfileNetwork repeat this almost word for word. The only differences are the URL, the extra parameters, the accepted types and the events. That copying is the real problem. Any change to envelope handling or retry policy has to be made in every class, and the classes can drift apart without anyone noticing. I want one intermediate class, EnvelopeNetwork, to own priority, controllerId, cancellation, the envelope parse, the null-data rule, the isShow check and retries. Subclasses override request(context, lang, os, token) to return the Ion builder, accepts(type) for the success types, onReply(type, data) and onFailed(). Passing lang, os and token into request keeps the lookups of the common parameters in one place. GetProfileNetwork is a plain GET, so the base should also offer a url(lang, os, token) hook for it. Reset password runs without a controller and can pass 0. I prefer this over a helper method that each job calls from its own onRun. A helper would still leave onCancel, retries and the cancelled check duplicated in every class.

The edge cases are the behaviours that are easy to lose in the move. Null data must still post nothing, not a failure. The isCancelled check after the request must remain so a cancelled job posts no reply. Cancellation itself must keep routing to onFailed, since callers rely on OnUpdateFailed to clear their UI. checkResponse must still run for any type when isShow is set, after the success or failure event. For this class, accepts must match types 1 and 0 exactly. TYPE_1 and TYPE_0 should live in the base with those values. controllerId is only stored and passed up here, so nothing in this class depends on how the base uses it.

Beyond the four classes, every other BaseNetwork job with this same shape can probably move over too, but each one needs a look first. Some may accept other types or do work that doesn't fit the hooks. Their imports shrink to the event classes, Ion and Builders. The multipart execution has to keep going through RequestHelper.executeMultipart inside the base, so that timeouts and error mapping do not change.

A test should pin the profile update's outcomes. A type 1 or type 0 reply with data posts OnUpdate carrying that data and type. Another type posts OnUpdateFailed. Null data posts nothing. A cancelled job posts OnUpdateFailed and no reply. The request should carry language, mobile, token, gender and contactNo. The retry limit of 2 and the backoff for retryable errors should be asserted once against the base.